Test doc comments across the suite open with references like "Jobs 37, 38:" or "Job 46:". Those numbers point to a job list the code no longer relies on, and they mean nothing to someone reading the tests. Each comment should describe the behaviour under test in plain words, with no job numbers.

In this file, three KDoc comments on tests open with job numbers. One is on thePopupsLinkOpensTheAppsHomeAndReleasesItsLock, one is on the test about the terms of an account signed in from the profile tab, and one is on theHomePopupWaitsItsConfiguredDelay. The same prefix shows up on class-level comments in other test classes, such as ServedPollTest, LaunchCountTest, LivePlanTest, RefreshWorkersTest and the settings menu test. The numbers tie each test to an external job list. A reader without that list cannot follow them, and they go stale when the list changes. The sentence after the prefix already says what is checked, so the fix is to drop the "Job(s) N:" lead-in and capitalise the first word that remains.

I am not rewording or restructuring the descriptions. The sentences keep their detail, such as the 700 ms pop-up delay and the 3-hour refresh, and only lose the prefix. No test logic, names or annotations change, so nothing new has to be tested. The suite just needs to compile and run as it does now. I should still search the rest of the test sources for any remaining "Job" references so the cleanup is consistent.